The comments in our data-binding classes refer to methods by short names that appear nowhere in the code: "fda", "feabb", "caccd", "CgEdc", "efbb", "begE". A reader cannot tell which method is meant, so the comments explaining dirty-flag masks and rebind order do little good. The comments should name the real methods instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

In TicketFragmentBinding, three comments explain the binding logic by referring to "fda". One is the note on clearing the tags of the inherited views, one is the note that 0x40 in invalidateAll forces a full pass, and one is in hasPendingBindings. The javadoc on setViewModel says bit 0x20 is set "before CgEdc". From context, "fda" is the method that reads the masks and writes the views, which is executeBindings. "CgEdc" is the call that may start that pass, which is requestRebind. None of these short names matches a method here, so someone checking the mask claims has nothing to search for. I'm only rewording comments. Renaming methods or restructuring would change behaviour for no benefit, and the real method names already exist.

The same cryptic names show up in sibling bindings: UserItemBinding5, ForbidStateBinding, ProgressBinding2, SexTagBinding, AuthStatusBinding, FaceVerifyBinding, ProfileItemBinding, UserInfoBinding5 and others. The same mapping applies there, and it also covers feabb (hasPendingBindings), caccd (invalidateAll), efbb (onFieldChange) and begE (setVariable). I'll apply it everywhere so the comments stay consistent, and I'll leave the bit values and explanations untouched. There is nothing to test at runtime. A grep afterwards should confirm that no stray references to the old names remain.